In GroupProfileXActivity, the avatar loads cast `mActivity` to `Activity` before handing it to Glide. That cast probably adds nothing and forces an otherwise unused import. I want these calls to read cleanly, with avatar loading working exactly as it does now.

Both avatar loads in this activity, for the group data and for the user data, call `Glide.with((Activity) mActivity)` with the placeholder options inside a try/catch. The `android.app.Activity` import probably exists only for those casts. `mActivity` is probably declared in BaseActivity as an Activity type. If so, the cast is redundant, and dropping it lets Glide choose its overload from the declared type. I still need to check that declaration. If it were a plain Context, Glide would take a different overload, and lifecycle binding might differ. Once the casts are gone, I delete the import, so the file has no unused import left.

I keep the try/catch and the RequestOptions exactly as they are. The same cleanup belongs in SetUserActivity, UserDetaXActivity and UserProfileXActivity so they all stay consistent. A check should confirm two things: the file compiles without the import, and both avatar paths still show the placeholder and then the portrait in `iv_mine_head`.